The submit action still trims its text input through the project's own StringUtils helper, while the surrounding code is moving to Kotlin's standard string functions. Trimming should go through the standard library so that every file shares one trim behaviour.

In stage 0, SubmitTextAction reads the current value from the text MutableState. It trims it with StringUtils.trim and converts the result to a String. If the trimmed result is non-empty, it passes it to onSubmit. Blank or whitespace-only input submits nothing and leaves the text unchanged. Other files are being moved from the local StringUtils, Assertions and collection helpers to StringsKt, Intrinsics, SetsKt and CollectionsKt. Here I want to swap only the trim call for StringsKt.trim and drop the unused text.StringUtils import.

Trim already returns a CharSequence, and I keep the toString() call, so the length check and onSubmit keep receiving a String. Stage 1, which submits a pending playlist's id, is not affected. A test should check three things: surrounding whitespace is stripped before onSubmit, whitespace-only input does not call onSubmit, and the text state is left unchanged in that case. It should also confirm that the two trim functions treat the same characters as whitespace. That probably holds, but I still need to check it.